The factory classes in the `di` package still use the in-house `provision` helpers: the `provision.ProviderFactory` interface and the `provision.ProvisionChecks.requireProvided` null check. Move them onto Dagger's own internal factory contract and null precondition, so the project relies on one provisioning runtime.

Right now EnvironmentRepositoryFactory implements `provision.ProviderFactory<EnvironmentRepository>`. Its static `provideEnvironmentRepository$app_release` passes the module's result through `provision.ProvisionChecks.requireProvided`, which rejects a null from `ApplicationModule`. Sibling factories follow the same pattern, including ZenithBaseUrlFactory, ReflectionManagerFactory, RemoteConfigFactory and PushNotificationManagerFactory. So I am doing a uniform swap, not a one-off fix. I could keep the local `provision` shim and have it delegate, but that keeps a second layer that only mirrors Dagger. Implementing `dagger.internal.Factory` and calling `dagger.internal.Preconditions.checkNotNullFromProvides` directly is simpler. The behaviour should stay the same: a null from a provides method should still fail fast. The exact exception type and message may differ, though, so I need to check any code that catches or asserts on them.

Some siblings also need import moves, such as `api.zenith` and `app.notifications`, and the reader SDK factory now produces `CalnovoSdkRepository`. I still need to check whether anything else references the `provision` package before I drop it. A test should confirm that `get()` returns the module's instance and that a null from `provideEnvironmentRepository$app_release` still throws.